In the daily sales report, the per-store total and subtotal include payments of every type, including types that are not among the report's displayed columns (credit/debit, Landarel credit, cash, check, PayPal). The totals therefore don't match the sum of the visible columns. Store totals and subtotals should only reflect payments of those five types.

Right now, inside the loop over each entry's payments, `storeTotals` and `storeSubtotals` (the latter skipping PAYPAL) add `p.getAmount()` for every payment, whatever its `PaymentType`. The report breaks money out into credit, landarel, cash, check and paypal. Any other payment type still gets folded into the store's total and subtotal, so those figures drift away from what the columns add up to. I'll compute a `counted` amount per payment: the full amount when the type is CREDIT_DEBIT, LANDAREL_CREDIT, CASH, CHECK or PAYPAL, and zero otherwise. I'll use it in both accumulations.

I'm choosing a zero contribution over skipping the payment with `continue`. Skipping would also bypass the rest of the loop body, including the `storeSubtotals` initialisation and the `storeTypeTotals` bookkeeping. Those should stay as they are, so a store with only uncounted payments still gets a zero subtotal entry. The PAYPAL exclusion from subtotals stays unchanged. A test should check that a store with a mix of counted and other payment types reports totals equal to the sum of the five categories, and a subtotal that excludes PayPal.